Screen-to-screen navigation calls its transition helpers through an unclear path, b.b.k.k.i_2, with single-letter methods a, b and c. Readers cannot tell which animation each call plays. Navigation should go through a plainly named transition helper so each call reads as forward or back, with the same behaviour as now.

Right now the get-coins listener, a CloseCoinsDialogClickListener subclass, builds an Intent for CoinStoreActivity, tags it with "activitynm" = "LevelExpert", starts it from the expert level activity, and then calls b.b.k.k.i_2.a(levelActivity) to play the transition. That name says nothing, and the same odd class also serves b for going back, c for another transition, and D0 for event logging. I'll send every caller to a readable utility in com.example.kidsbraintest.utils. There a maps to animateForward, b to animateBack, c to applyActivityTransition, and D0 to logEvent. I won't rename the methods in place, because a named utility package is clearer and the callers all import it the same way.

Only the call site and its import change here. The intent, its extra, and the start order stay as they are. Every other launcher, listener, and the LevelAdapter needs the matching swap and import. A test should check that each migrated call plays the same animation as before, forward for this coin-store launch.